When VideoEncoderCore cannot create its MediaMuxer, for example because the output path cannot be opened, the constructor throws. The codec it already configured and started, and that codec's input surface, are left unreleased. The caller has no reference to free them, so they leak. A failed construction should leave nothing behind.

The constructor configures and starts `encoder`, which gives it `inputSurface`. Only after that does it construct the `MediaMuxer`. That constructor can throw `IOException`. If it does, the exception leaves the constructor and no `VideoEncoderCore` object ever reaches the caller. Whatever release method the class offers is therefore unreachable for this instance, and the started codec and its surface stay held until the process ends.

I could move muxer creation ahead of the encoder. I would rather keep the existing order, which the comment ties to starting the muxer later in drainEncoder. So I wrap just the muxer construction, release `encoder` and `inputSurface` in the catch, and rethrow the same `IOException`. Callers then see the same exception type as before. Other exceptions thrown earlier in the constructor still need a look. A test should give an unwritable output path, expect the `IOException`, and confirm that both the codec and the surface are released.